The pass framework helper interface now requires preparation steps for web-based authenticate, bind and unbind flows, each taking an account ID and a verification method. The mock framework implementation lacks them, so it no longer satisfies the interface. It needs canned successful responses so mock-backed code and tests keep working.

The interface IPassFrameworkHelper is gaining three web preparation methods alongside prepareForSimpleLogIn. Each takes an accountId, a verificationMethod and an IFrameworkPreparePassAuthenticationListener. MockPassFramework implements that interface, so until it overrides all three it will not compile. Its existing methods follow a simple pattern: they call the listener right away with OPERATION_OK and fixed data. For example, simpleLogIn hands back "Mock Auth Token".

I'll keep that pattern. Each new override will call onFinished synchronously with OPERATION_OK, the bytes of "OK" as the challenge payload, and "OK" as the string argument. I'll encode with Charset.defaultCharset() so it stays consistent with how this mock builds byte payloads. The mock ignores accountId and verificationMethod, since it simulates only the success path; no error branches are needed. A test should confirm that each of the three methods invokes the listener exactly once, with OPERATION_OK and non-null data. Any other implementers of the interface will probably need the same methods added.